On the ISS payment-slip (guia) emission screen, several things go wrong. Clicking generate for related notes with nothing selected can crash instead of showing the "empty list" message. A guia can carry over an observation or note list left from an earlier generation in the same session. Some error messages drop their parameters and show incomplete text. Failures while producing the NFS-e relation PDF are only logged, so the user gets no feedback. Generation should start from clean state each time and every failure should reach the user with a complete message.

Right now `gerarRelacionadas` checks `notasSelecionadas.length == 0` before doing anything. The selection array comes from the page, and when nothing has been chosen it is probably null, not an empty array. In that case the check throws a NullPointerException and the user never sees the friendly "emitirGuia.notafiscal.lista.vazia" message. Guarding for null in the same condition sends both the null and the empty case to that one message. I prefer that to initialising the field, because the binding can still assign null back.

The second problem is state. `getParametroGuiaVO()` returns one parameter object that lives as long as the bean, and the bean is Serializable and probably view- or session-scoped. In `gerarRelacionadas`, the observation ("Referente aos serviços prestados na NFS-e número: ...") is set only for a single selected note that meets the ISS-retained/tomador condition. Nothing ever clears it, so after one such generation, a later one with several notes or a non-qualifying note would inherit the old text. I will set the observation to null just before that conditional block, so only the current selection decides it.

The movement-based generation method has the same problem. It sets exercício, mês, tipoNota and codMecList fresh each time, but the observation and `liGuiasissnotaList` from an earlier related-notes run stay on the shared object and could leak into a movement guia. I will reset both to null there along with the other fields. Building a fresh ParametroGuiaVO on every call would also work. I'm holding off on that because other code may read or hold the same instance, and I haven't traced every getter caller; resetting the specific fields keeps the change small.

In the catch for `ZalletoException`, a resource-bundle key is passed to `JsfUtil.addErrorMessage` with `null` as its parameters. Messages with placeholders then render with gaps. The exception already exposes `getParams()`, so I will pass that instead. The check that the key is non-null and non-empty stays as it is, and the fallback still goes to `addErrorMessage(e)`.

For PDF generation, the branch that calls `gerarPDFStreamRelacaoNFSePesquisa` catches `FileNotFoundException` and a general `Exception` but only logs them. In the other branch, the `FileNotFoundException` handler already calls `JsfUtil.addErrorMessage(ex)`, but its generic `Exception` handler only logs. I will add the user-facing message to all three so both branches behave the same. Logging stays exactly where it is. One thing to watch: if the response has already started streaming when the error happens, the faces message may not show. That is an existing limitation, and I won't try to fix it here.

A test should cover four cases. First, `gerarRelacionadas` with `notasSelecionadas` null should add the empty-list error and not throw. Second, run a single qualifying note, then two notes, and check that the observation is null on the second run. Third, run the movement generation after a related-notes run and check that the observation and note list are both null. Fourth, a `ZalletoException` carrying params should produce a message built with those params.